A credential string built from its fields cannot be read back into the same fields. The field-based constructor of Credential writes a hex string, but the string constructor expects BASE64, so parsing a built credential gives the wrong bytes. Even with matching bytes, the credential type, key type 2 and any flag byte with the top bit set come back wrong. The string constructor should accept exactly what the field constructor produces, and the flag layout should agree in both directions, so that a credential survives a build-then-parse round trip unchanged.

Right now the string constructor decodes credentialStr with BASE64.getFromBASE64, takes the first byte as the flag and the next four as the expiry, and treats the rest as encrypted data. The field constructor goes the other way. It builds the flag, prepends it and the expiry to the encrypted data, and writes the result with ByteConvert.getByteStr, which gives two hex digits per byte. The two encodings differ, so no built credential parses correctly. I'll have the parser read hex with ByteConvert.getKeyByStr, the matching reader, and drop the BASE64 import. I prefer this to making the builder emit BASE64: existing callers of getCredentialStr probably already depend on the hex form, and the builder's own comment says it does not use BASE64.

Even with matching bytes, the flag layout disagrees. The builder's comment example, netType 1, credentialType 0 and keyType 1 giving 00001001, puts net at index 4, credential at index 5 and the key type in indices 6 and 7. The parser reads credential type from index 3, which the builder never sets, so I'll move it to index 5 and update the comment. For the key type, the parser maps "10" to 2 and treats "11" as 0, but the builder writes "11" for keyType 2. I'll make the builder write "10" to match the parser, so "11" stays an unused pattern that reads as 0.

There's also a sign problem. toBinaryString passes the byte to Integer.toBinaryString directly. For a flag with the top bit set, the byte is negative and sign-extends to 32 digits. The padding loop then adds nothing, and every substring reads the wrong bits. Masking with 0xFF keeps the result at eight digits. I should also check how getKeyByStr handles odd-length or lowercase input; it allocates length / 2 bytes, so a stray trailing digit probably gets dropped without any error.

The tests need to change with this. The parsing tests should pass hex strings such as "29010203045566" instead of BASE64, and the keyType 2 build case should expect "0A01020304AB" rather than "0B…". Most important is a round-trip test: build a credential with keyType 2, credentialType 1, netType 0, a non-trivial expiry and a few data bytes, parse its string, and check that every field and the data bytes come back unchanged. A parse case with a flag of 0x80 or higher would pin down the masking fix.